The Koin definition that the search module registers is named as if it produced a search request function. In fact it builds the search database driver creator. The name and the comment on the registration mislead anyone reading the module wiring, so both should describe what actually gets registered.

In SearchModuleFunction, case 0 casts its argument to a Module and registers a single of type Function3 whose definition is SearchRequestFunction. The comment says it registers "the search request function". The definition class itself returns AndroidSearchSqlDriverCreator(scope)::invoke, opening the database through the scope's Context, so it produces a driver creator, not a request function. The name is simply wrong about the behaviour. I'm renaming the class to SearchSqlDriverCreatorDefinition in its own file and updating the import, the constructor call and the comment here. I'm not changing the type or behaviour. The single stays typed as Function3<*, *, *, *>, and case 1 and unlisted cases still return Unit without doing anything.

Other places that refer to the old name probably exist and still need a look so nothing breaks at compile time. Since only the name changes, a test only needs to confirm that resolving the Function3 single from the module still gives a working driver creator.